The shared test base can read a private field of the game objects but cannot write one. Game tests need to put state such as the score directly into a set value. That lets them check rules that depend on it, such as a good-zombie shot halving the score, without playing through to reach that value.

Right now `field` in GameRun looks up a declared field on the owner's own class, makes it accessible and reads it. Any failure becomes an AssertionError. There is no matching writer. A test like the good-zombie one needs `number` on the game thread to start at 1000, so that after the hit it can see 500 and a lost life. The obvious fix is a `setField` beside `field`. To avoid copying the lookup, I'll pull the getDeclaredField and setAccessible steps into a private helper that both methods use, and each keeps its own try/catch wrapping into AssertionError.

The lookup still uses only `owner.getClass()`, so fields inherited from a superclass won't be found. That matches today's reader. Setting an int field with a boxed Integer works through Field.set, which unboxes it. A missing field fails as an AssertionError, which is what a test helper should do, but a type mismatch throws an IllegalArgumentException that the catch does not wrap. The new GameTest exercises this by setting the score and asserting it drops to 500.